When compressing a picked image fails, either by an exception or through the compressor's error callback, the forum post screen still counts that image even though no path is stored. The counter then drifts from the real list of image paths. A failed compression should leave no trace in the count. The file name for saved compressed images should also follow the renamed date-time helpers in the shared formatting utility.

The counter `i` is raised before compression starts. The old comment in `onSuccess` says so plainly: on error no path is added, "even though the counter was already raised." Only `onSuccess` adds to `imagePath`. The catch block just prints the stack trace and closes the loading dialog, and `onError` closes the dialog and also shows the "压缩失败" toast. So every failure leaves `i` one higher than the number of stored paths. Whatever reads `i` then sees too many images, probably a limit or an index. I can roll the counter back on each failure path, or raise it only on success. Raising it only on success would move the increment away from where the rest of the flow expects it. Rolling back with `i--` in both failure paths is the smaller fix. I also rewrite the comment so it states that the counter is taken back. I assume the catch block and `onError` do not both fire for one image, or `i` would drop twice. I still need to check that.

The formatting utility's date-time helpers are being renamed. The adapters now call `currentDateTimeDotted`. In this file, the compressed file name moves from `timestamp()` to `currentDateTimeUnderscored()`, probably so the name contains no characters that are awkward in file names. A test should show that after a failed compression `i` equals the size of `imagePath`. It should also check that a success still adds exactly one path.